In AdLoaderComponentFactory, the field and constructor parameter that hold the ValueProvider<RequestBuilder> are named as if they supplied "request info." What they actually supply is a RequestBuilder. The mismatch misleads anyone reading or wiring the factory. The name should describe what the provider yields, so the factory reads consistently with its sibling providers. Behaviour must not change.

The factory keeps four ValueProviders: contextProvider, requestInfoProvider, bundleProvider and listenerProvider. The other three names match what they carry, but requestInfoProvider is typed ValueProvider<RequestBuilder>. When the factory builds an AdLoaderComponent, it casts that field to RequestBuilderProvider and calls create(). The "info" wording therefore suggests a different type than the one in use. The fix is a rename to requestBuilderProvider, applied to the public field, the constructor parameter, the assignment in the constructor, and the cast site in the create path. Nothing else needs to change. The casts, the call order and the existing comment about ClassCastException all stay the same, and so does the constructor's positional signature. Callers that pass arguments by position compile unchanged.

The field is public, so anything outside the class that reads requestInfoProvider directly would break. I still need to search the project for such references and update them; probably there are none, since the factory only reads it internally. I am deliberately not touching the cast-based create() calls, even though the comment flags them as fragile, because this change is purely a rename. There is no new behaviour to test. Existing construction tests should still pass, and a compile across the project confirms that no stale reference to the old name remains.